The app's progress dialogs should show their heading as the top line and the explanatory message beneath it. The cart's loading dialog, for example, should read "Your Cart" above "Loading Cart items, Please wait...". Today this is not pinned down, and the heading probably does not end up on top. Users would then see a muddled dialog while the cart loads.

The library test already checks the library's LoadingDialog by reading the TextView at IdRes.title_text and expecting "Signing in". Nothing checks the app's own Common.buildDialog, which takes the activity, a heading and a message. The cart calls it with "Your Cart" and the loading text, so if the arguments or the layout binding are in the wrong order, the heading lands in the wrong place. I still need to look at Common.buildDialog itself and confirm it puts the heading first.

For the test I call Common.buildDialog with the cart's strings and read the latest dialog from ShadowDialog. I don't rely on a title id, because that ties the check to one layout. Instead I find the progress_indicator, take its parent ViewGroup, and read child 0 as the top line. I make this a static heading helper so other tests can reuse it. The connection-check test can then assert "Connecting to Network" instead of only checking that the indicator exists. One risk is that if the first child is not a TextView, the cast fails and the test fails loudly, which is acceptable.